The public fields of the replace-template screen's view binding still use the layout's Hungarian-style names: mCancelTv, mMagicIndicator, mSubmitTv and mViewPager. Sibling bindings in the same project are moving to descriptive, role-based names. This screen should expose the same views under clear names: a back button, a magic indicator, the submit text and a view pager. Callers should then read naturally and match the other template screens.

Today ActivityReplaceTemplateBinding declares public final fields named after the layout ids with an "m" prefix. The private constructor assigns each of them from a parameter of the same name. The select-template binding is moving to magicIndicator, viewPager and confirmButton, so this binding looks out of step. Its cancel view also reads as a back button in context. I plan to rename only the public fields. mCancelTv becomes backButton, mMagicIndicator becomes magicIndicator, mSubmitTv becomes submitText and mViewPager becomes viewPager. includeTitle, mLoadingLl, mLoadingTv and mResultLl stay as they are. The constructor parameters keep their old names, so bind() and its id lookups are left alone and only the assignments point at the new fields. That keeps the change small and leaves the link to the layout ids in one place.

Renaming public fields breaks every caller. The activity that uses this binding probably reads binding.mCancelTv, binding.mSubmitTv and the others, so it needs updating, and I still need to search the project for other uses. Nothing changes at runtime: the same views go into the same slots, and only the names differ. The check that matters is a compile plus a smoke test of the screen. Pressing back and submit should still work, and the pager should still stay linked to the indicator. A test that inflates the layout could confirm that each renamed field is non-null.